The frame list's span-size lookup extends an unclear androidx base named u_2 and overrides a method called z. The same unclear base also shows up in the HTTP header code. The grid code should be written against RecyclerView's real GridLayoutManager span-size API, so it is readable and GridLayoutManager calls it as intended.

GridSpanSizeLookup extends u_2, calls super(0), and overrides z(int position). By the comment, z returns 1 for view type 0, 2 for view type 1, and -1 for any other type, based on adapter.listAdapter.getItemViewType. The constructor stores its spanCount argument as a branch selector named kind. The same u_2 type also appears as an HTTP message in StickerHandler, cast and queried with q and r. One unclear class serving both as a grid lookup and as a header container is the root problem. I'll make the lookup extend GridLayoutManager.SpanSizeLookup, call its no-argument constructor, and override getSpanSize, so GridLayoutManager actually dispatches to it.

The switch on kind and the per-type values stay as they are. The misleading spanCount name and the -1 fallback are outside this change. GridSpanSizeLookup2 and CreationsSpanLookup need the same migration, and StickerHandler should move to HttpMessage's getFirstHeader and getHeaders. A test should check that getSpanSize returns 1 for type 0 and 2 for type 1 in both kind branches.